The copy response handler, like several other dialog and request callbacks, passes bare integers to Android and Volley APIs. It uses -1 for the dialog's positive button and 1 for the toast duration. Readers have to know what these numbers mean. The calls should state their intent by using the platform's named values, with no change in behaviour.

In CopyResponseCallback, a JSONException writes the generic error into errorMessage and calls getButton(-1) to re-enable the confirm button. The finally block does the same thing. When any other Throwable is caught, the code shows a toast with duration 1 and then reports the crash. The value -1 is AlertDialog's positive-button id, and 1 is the long toast duration. Nothing is broken, but the literals hide their meaning. The same pattern appears in the encrypt, permissions, sharing-link and rename callbacks and in the encrypt click listener, which also passes 1 as the POST method to JsonObjectRequest.

I'll swap in AlertDialog.BUTTON_POSITIVE and Toast.LENGTH_LONG here. Where a file lacks an import, such as Toast or DialogInterface, I'll add it. I'll leave the control flow alone: the positive button is still re-enabled twice on the JSON error path, which is harmless. The constants should have the same values as the literals, so behaviour should not change. A test only needs to confirm that the positive button ends up enabled and that the crash toast is long.